When the CP room is minimised, the floating room bubble can appear on top of the CP room screen when the user returns to it. The handling that keeps a minimised room's window showing over other apps also only covers the ordinary chat room. The CP room should behave like the chat room. Its own screen should carry no bubble, and minimising it should keep its bubble and over-app window until the user leaves the room.

FloatViewManager's attach skips adding the bubble when the activity is a ChatRoomActivity. It also returns early when form or the runtime float user form is null. The destroyed callback is what reacts to the room screen closing while the room is kept. It builds a UserForm from form's room_id and avatar_url for the window over other apps, but only when the destroyed activity is a ChatRoomActivity. CpRoomActivity is not in either check, so a CP room gets covered by its own bubble and misses the destroyed-callback path. The fix is to widen both instanceof checks to include CpRoomActivity. I could probably pull out a shared room base type, but I don't know that the two activities share one, and an explicit second check is the smallest change.

A test should enter a CP room and press back. Tapping view_room_float should return to CpRoomActivity with no view_room_float on that screen. After another back, view_float_window should also reopen the room. Exiting through img_live_top_right and btn_exit_room should then leave neither the window nor the bubble behind.